Remote images in the app are loaded with host prefixes hard-coded at each call site, and these prefixes differ from screen to screen. Album thumbnails, avatars and picture walls should all resolve against one shared file host. That way the server address is set in a single place and every screen stays consistent.

In the album grid adapter, when a message's submit status is "1", the small image goes through XhBitmapUtil.displayImage with a literal host string as the base prefix and getUrlSmall as the path. Any other status passes an empty prefix. The same pattern runs through the student info screen, the message list, the friend, group-member, friend-apply and conversation adapters, the baby picture pager and the footprints list. Each uses a literal host of its own, and they don't all match. That is the cause: there is no single source for the file host, so changing the server means hunting down literals, and some screens already disagree. I'll give HttpUrl a FILE_HEAD constant and pass it as the base argument everywhere, importing HttpUrl in each file.

The empty-prefix branches stay as they are. That includes the non-"1" status here and the bundled asset path in the pager, because those paths aren't remote. Other files probably still carry literal hosts and need a look. A test should check that a status-"1" message's thumbnail is requested from FILE_HEAD plus getUrlSmall, and that any other status still uses the raw path.